When the main activity is destroyed, it sometimes leaks its service connection, for example if the service has not connected yet or has already disconnected. It probably also leaks the battery broadcast receiver. Android reports these leaks, and stale bindings can outlive the activity. Teardown should always release both.

Right now onDestroy interrupts the worker thread. It then unbinds only if the static mServiceBound is true. That flag tracks connection state, which the ServiceConnection callbacks probably set and clear. It does not track whether this instance ever called bindService. If the activity is destroyed before onServiceConnected runs, or after onServiceDisconnected, the binding still exists but nothing unbinds it. Android then reports a leaked ServiceConnection. The battery receiver myBatInfoReceiver is never unregistered here either. I track the bind call itself with a per-instance field, set right after bindService. I keep it per-instance rather than static, because a static flag is what already leaks state across activity instances. onDestroy unbinds when that field is set and still resets mServiceBound, so the next instance can bind again.

I add unregisterReceiver(myBatInfoReceiver) at method level, not under the thread check. That call throws if the receiver was never registered. So I still need to confirm it is registered on every path that reaches onDestroy, probably in onCreate. A test should destroy the activity before the connection completes and check that no leaked-connection or leaked-receiver warning appears. It should also recreate the activity and check that binding works again.